When a logpoint is edited and its stick height changes, the server gets the new stick height, but the point's z stays as before. A shorter or longer stick should move the ground elevation by the difference. Otherwise edited points end up at the wrong height.

Today `saveLogpoint` reads the typed stick height from the dialog's logpoint and passes it to `logpoint.checkStickHeight`. A failed check only shows the `error_stick_height` toast, and the edit is still sent. As I read it, `checkStickHeight` compares its argument with the point's own stick height and shifts z by the difference. In the current call the typed value is probably compared against itself, so z never moves. The fix is to compare against the original height, which the presenter's `logpoint` still holds before the edit is applied. I keep the original in a local and put the dialog's typed value on the point for the check. After the check I assign the kept value back before `WebController.editLogpoint`.

That restore step needs a look. The stick height sent to the server must still end up as the typed one, whatever `checkStickHeight` does with the point's fields. I'm choosing to adjust the call in place rather than change `checkStickHeight`'s contract, because other callers probably rely on it. A null typed height, when the view is gone, still flows through the check, so that behaviour is unchanged. The tests should pin both results. For the creation flow and for the B11 edit from the guidance window, a seed height of 2.0 edited to 1.8 must send stickHeight "1.8" and z 12.51, since a 0.2 m shorter stick means ground 0.2 m higher.